The deeplink handlers and related UI code build small lists through our own app.utils.ListUtils helper, which duplicates what the Kotlin standard library already ships. We want these call sites to use the standard collection and comparison functions directly, so there is one list-building path and less homegrown utility code to maintain.

In RecommendationDeeplinkHandler, getAll wraps the single /recommendation.htm template with ListUtils.toList. Elsewhere the same helper appears as singletonList, listOf over arrays, and compareValues in the filter sorter. These are all thin wrappers over Kotlin's CollectionsKt.listOf and ComparisonsKt.compareValues. The two single-element spellings (toList, singletonList) for one operation make the helper class misleading. So I am switching every caller to the stdlib functions rather than trimming ListUtils. FilterSorter also needs a ComparisonsKt import. Whether ListUtils can then be deleted still needs a project-wide check.

The results should stay unmodifiable, ordered lists. Order matters for FilterDialogKeyListener's dismissal priority, so that should probably be confirmed against the stdlib behaviour. Null handling in compareValues should also match. A test should pin down that getAll returns exactly one template, for /recommendation.htm with the regex flag false. The array-based handlers should keep their element count and order.